The error screen has two bugs. Its secondary button shows the primary button's label instead of its own. After the fragment is restored from saved state, for example after a rotation or process recreation, it stops receiving error updates, so the screen comes back empty or stale. Both should work as expected.

In ErrorFragment, the secondary button goes through setBtnClickListener with secondaryButtonUrl but with screenMessage.buttonLabel as its text, so both buttons read the same. The fix is to pass secondaryButtonLabel, falling back to an empty string as before. The second bug is in onViewCreated, which attaches the observer on subscriptionSharedViewModel.error only when savedInstanceState is null. The observer is bound to viewLifecycleOwner, so it dies with each view. Every recreated view after a restore is therefore never refilled from the error stream.

I'm dropping the savedInstanceState guard rather than moving the observer somewhere else. Each new view needs its own observer, and viewLifecycleOwner already keeps observers from piling up across view recreations. Because the LiveData replays its last value to a new observer, a restored view should repopulate. The same two bugs exist in the other ErrorFragment and need the same fix. Tests should check that the secondary button shows secondaryButtonLabel and that the view is populated again after recreation.